Requests that send the user's tokens and record data are built through an unclear one-letter method `d` on `RequestParams`, not through the HTTP library's named API. Every POST, including loading and setting a day's mask record, should build its form body with clearly named calls. The field names, values and endpoints must stay exactly the same, so the server sees no difference.

In this fragment two requests build a `RequestParams` and POST it. The record fetch sends `oauthToken`, `oauthTokenSecret` and `dateKey` to `ApiUrls.userRecordUrl`. The status update sends the tokens plus `recordDate` (from the selected calendar cell), `type` and `value` to `ApiUrls.setUserRecordUrl`. Both go through `params.d(...)`, whose meaning is unclear from the name. It probably only lines up with the library's `addBodyParameter` by accident of how the library is referenced. `addBodyParameter` states the intent, a POST form field, and it is the call the rest of the code should rely on. I keep the keys, the string conversions (`type+""`, `value+""`, `currentDate.toString()`), the POST method and the callbacks (`MaskRecordCallback`, `SetMaskRecordCallback`) exactly as they are. Only the call that adds each field changes.

This is not local to the fragment. The same `d` pattern appears in SkinCareRecordActivity, MyCircle, WelcomActivity, FeedbackActivity, SetNameOrSign, TimerFragment and PraiseClickListener. Related helper calls move with it: `Utils.showToast` becomes `showShortToast`, `hideKeyboard` becomes `hideSoftInput` and `postStatus` becomes `updateStatus`. Those Utils names still need checking so that they exist and behave the same. One edge case is a null value, such as a missing `recordDate` extra elsewhere. Passing it to `addBodyParameter` should behave as it does today, but I still need to confirm that. A test should capture the outgoing request for each endpoint and confirm that the body carries the same field names and values as before.